Several test classes each define their own helper for reading the text of the app's latest toast, and the copies differ. Some return "" when no toast has been shown, one returns null, and some fail outright. Tests should share one consistent way to read toast text, so assertions behave the same across suites.

Right now ActivitiesTest has a private toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it reads the R.id.textView TextView inside the toast's own view, since MyToast uses a custom view. NearbyTest, MeTest, SpaceTest, SocialTest and LobbyBase each repeat this. NearbyTest and MeTest skip the null check, so they would throw when no toast exists. SocialTest returns null instead of "". I could keep a single copy in one of the suites, but LobbyBase and SocialTest already extend AppTest. So I'll put one protected static toast() on AppTest that returns "" when no toast exists, and remove the local copies.

With the local copies gone, the ShadowToast import becomes unused in each subclass. Android's Intent import in this file is also unused, so it goes too. Any assertion in SocialTest subclasses that checks for a null toast probably needs to expect "" instead, and I still need to look for those. The tests that need to pass are the existing toast assertions in every suite. The important case is "no toast shown", which must now read as "" everywhere.